When an OTP account is added, the list fragments don't reliably refresh. The activity posts AddEvent through one event mechanism, but the fragments listen through a separate dispatcher with its own subscriber annotation. So a newly scanned or added account may not show in its tab until the screen is rebuilt. Adding an account should update the matching list right away.

Right now NetOtp_Fragment registers itself with EventDispatcher.getInstance() in onViewCreated and unregisters in onDestroy. Its onEvent(AddEvent) method carries the @EventSubscriber annotation. On the sending side, OTPMainActivity posts AddEvent(0) and AddEvent(1) through fd.a().c(...). I can't tell whether that unclear object feeds the same dispatcher the fragments listen on. Two separate paths make it easy for events to go missing. I'm moving every party onto greenrobot's EventBus. The activity will use EventBus.getDefault().post, and both NetOtp_Fragment and IDPFragment will use EventBus.getDefault().register/unregister with @Subscribe. Using the library's default bus, rather than patching the in-house dispatcher, leaves one well-known path.

The filtering inside onEvent stays as it is: this fragment handles only type 1, IDPFragment only type 0, and other types do nothing. @Subscribe requires the method to be public, and it already is. The register and unregister pairing keeps its current lifecycle points, onViewCreated and onDestroy. The EventBus dependency needs to be in the build. It's also worth checking whether anything else still uses EventDispatcher. A test should post AddEvent(1) and check that this fragment reloads while IDPFragment doesn't, and the reverse for type 0.